The book-detail title model's bind hooks use one-letter method names (`a`, `b`, `y`) that do not read as the Epoxy generated-model pre-bind and post-bind callbacks or the state-validation helper. They should match the library's callback names and signatures so the code is readable and the overrides line up with what Epoxy calls. The title, subtitle and button should still render together after binding.

Today the title model overrides `a(int, Object)` and `b(int, Object)`. Each casts the object to `BookDetailTitleItem` and calls `y(position, message)`. The post-bind one then calls `view.bindData()`, so all four fields render together. The sibling detail models (topic, recommend grid, tags, label, intro, foot) use the same opaque names. I am moving all of them to Epoxy's names in one pass. For the title model that means `handlePostBind(BookDetailTitleItem, int)`, `handlePreBind(EpoxyViewHolder, BookDetailTitleItem, int)` and `validateStateHasNotChangedSinceAdded(message, position)`. The argument order in these is not the same as in the old calls, so I reorder every call.

Only the names and signatures change. The message strings stay identical, and `bindData` still runs in the post-bind hook after validation. The cast to `BookDetailTitleItem` is now redundant, but it is harmless, so I leave it. The pre-bind hook now also receives the holder, which it ignores. A test should confirm three things: Epoxy actually invokes these overrides, `bindData` runs after bind has set the fields, and changing the model after adding it still throws with the same message.